The engagement mode a swarm mob carries (for example WORK) is defined inside an algorithm-level engagement policy, even though it is really colony alert behaviour. The mode should belong with the colony alert logic. Agent state and the rally goal should refer to it there, and rally eligibility should stay the same.

The rally goal only lets a mob join a rally when it is alive, has AI, has no target, holds no stored target or destination in its SwarmAgentState, and its engagement mode equals SwarmEngagementPolicy.Mode.WORK. SwarmAgentState is being rewritten so that its engagementMode field, and the idle() default of WORK, use ColonyAlertPolicy.Mode. Once that happens, the comparison in this goal would no longer compile against the old enum. So I swap the import and the constant reference to ColonyAlertPolicy.Mode.WORK. I do not keep a bridge or alias to the old type, because two enums for one concept invite mismatched equality checks. The SwarmNestSurveyBudget import from the algorithm package stays.

Other places that read or set engagement mode probably need the same update, and I still need to check whether SwarmEngagementPolicy has other users before it goes. A test should confirm that an idle mob with no target or destination can still be picked for a rally, and that a mob in any non-WORK mode is still rejected.